When the chat server answers a level-3 streaming request with a non-200 status, the app's callback currently receives two error events instead of one. That double notification can make the UI show the failure twice or run error handling twice. Every request outcome, whether failure, early end or success, should reach the callback exactly once. A test should reproduce the server-error case against a real local HTTP endpoint and prove that only a single error arrives.

Right now postStream in HttpRequests calls notifyListener with EVENT_ERROR on a non-200 status and then returns the empty result. It also returns "" after sending EVENT_END on an early end and after the fallback error notification. The async caller in HttpRequestHelper then checks TextUtils.isEmpty(result) and sends its own EVENT_ERROR with "exception". So an empty string carries two meanings: "the listener has already been told" and "nothing came back". That overlap is why a 500 produces two errors, and why an early end is probably followed by a spurious error as well. I could add a flag or stop the helper from reporting at all, but then a genuinely empty successful stream would go silent. The cleaner fix is to have postStream return null whenever it has already notified, and to have the helper treat only a non-null empty string as a failure. Once the helper no longer needs TextUtils, I can drop that import. I should also update the comments on postStream.

For the test I start a com.sun HttpServer on 127.0.0.1 with port 0 and have it reply 500 with no body. I call postRequestAsync against /sse/level3 and record each event type. Because delivery probably goes through the main looper, I poll by sleeping and idling the Robolectric main looper until an event shows up. Then I wait a little longer and idle again, so that a late duplicate would surface. The test asserts exactly one event and that it is EVENT_ERROR, and it stops the server in finally.